The font-color handling in the settings dialog carries comments that say too much. One restates the format string with a worked example. Another describes how Color.parseColor behaves on bad input, which is library behavior rather than this dialog's logic. Trim them so the comments that remain explain only what is specific to this code.

In the constructor, the stored font color is turned into a hex string with String.format("#%06X", 0xFFFFFF & setting.getFontColor()). That string is matched against the swatches. The comment above it already says that alpha is dropped and the result is six uppercase hex digits, so the extra example line about 0xFFFF0000 adds nothing. In the swatch-selection method, every swatch background is cleared. After that, setting.setFontColor(Color.parseColor(color)) runs, and then a switch on the color string picks which swatch to highlight. The note there about parseColor throwing on malformed input describes framework behavior. The callers pass fixed literals, so the note is probably more confusing than helpful. I'll drop both lines and keep the comment about a non-matching stored color, because it records a decision made in this dialog.

This is comment-only, so nothing about formatting, parsing or highlighting changes. No test is needed beyond confirming that the file still builds. No other files are touched alongside this.